The water-repair screens hard-code 4, 5 and 6 as service-type values in their fallbacks and switch cases, even though named type constants already exist on the list screen. The same value could drift between screens, so every screen should rely on one shared definition.

WaterRepairListActivity declares TYPE_SDWX and switches on it. Yet it initialises mType to the literal 4, and the getIntExtra fallback for KEY_TYPE is also 4. The detail screen switches on 4, 5 and 6 directly. The pay screen falls back to 4 for "key_type". Each of these duplicates a meaning that TYPE_SDWX, TYPE_GDST and TYPE_QJQX already carry. If one of them changes, the others silently break.

I'll replace the literals with the constants and make no other changes. In the list activity that means the field initialiser and the intent default. In the other two activities I reference them through WaterRepairListActivity, because the constants already live there and I don't want a new holder class. Switching on them works only if they are compile-time int constants, which is worth a quick check. Behaviour should be unchanged: a bare launch still lands on 水电维修. In the detail screen, unknown types still leave the title and mServiceTypeName unset. A test can confirm that a missing extra yields TYPE_SDWX.